Three activities, EditUserActivity, AltaUserActivity and AltaPhotoActivity, each hand-code the same lookup that turns a picked image URI into a file path. Two of them skip closing the cursor if reading throws. The lookup should live once, close the cursor every time, and behave the same on all three screens.

Today each of the three activities queries the content resolver for the MediaStore DATA column and reads column 0 of the first row. They then build a Photo from that path. AltaUserActivity wraps the read in try/finally. EditUserActivity and AltaPhotoActivity call close() only after the read, so an exception from moveToFirst or getString leaves the cursor open. All three handle a null cursor and an empty cursor by ending up with no path. All three subclass ActivityBribedex, so a protected helper there taking the Uri and returning the path or null fits naturally, better than a static utility that would need a Context passed in.

The helper returns null when the query returns a null cursor and also when there is no first row. It closes the cursor in a finally block. The callers keep their existing "if path != null" checks. In AltaUserActivity, the nesting under the cursor-null check flattens out. The Cursor, MediaStore and maybe Uri imports in the callers probably become unused and should be checked. A test should pin down three cases: a valid row gives the path, while an empty cursor and a null cursor each give null. It should also show that the cursor is closed in each case where one exists.